The filter list adapter's partial-bind path repeats the same cast of the payload to a Bundle before each selection and list check. The compiler flags these as redundant casts, and they add noise to an already long block. I want that block to read cleanly and build without these warnings, keeping the same bind behaviour for city, country and region selections and for the country and region lists.

In the payload branch of onBindViewHolder, each check calls getString on the payload for one key, tests whether the result is non-empty, and then calls the matching bind method on the holder with the Header item. The keys are PAYLOAD_CITY_SELECTION, PAYLOAD_COUNTRY_SELECTION, PAYLOAD_REGION_SELECTION, PAYLOAD_COUNTRIES and PAYLOAD_REGIONS. Every one of these checks wraps the payload in its own `as Bundle` cast. The payload is probably already known to be a Bundle at this point, either from an earlier `is` check or from an earlier cast that smart-casts the variable for the rest of the scope. That would make the repeated casts the warnings the compiler reports. I need to confirm that the type narrowing really holds here before relying on it.

The fix is to drop each cast and call getString on the payload directly. I am not adding a separate local Bundle variable, because smart-casting already gives the same thing with less code. The conditions stay the same, and the null-safe check with `== true` still guards against missing keys. This sits alongside similar cleanups of redundant casts and conversions in other files. If there are tests, they should confirm that each payload key still triggers only its own bind call.